CounterResetJob and the other job classes next to it (StateResetJob, ActionHandlerJob, ConditionCheckJob) describe their coroutine plumbing with short, unclear type names such as I2.j, P2.e_2, G2.d_2, a3.C_2 and C2.B_2. Nobody reading them can tell what the base class, the continuation or the unit value is, and the IDE and compiler cannot relate them to the coroutine library the app uses. The jobs should be written against the standard Kotlin coroutine, function and Unit types, so they are readable and type-check against the real runtime. Their behaviour must stay exactly as it is.

CounterResetJob is a two-argument suspend block. Its constructor takes a pending count, fourteen MutableState references, a MutableIntState for the selected tab and a continuation, and passes arity 2 plus the continuation to super. create builds a fresh instance that shares every state reference. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and then returns unit whatever the body produced. invokeSuspend reads the suspended marker, checks the incoming result, and returns early when $pendingCount is zero or less. Per the class comment, it otherwise clears the flags and selects tab 3.

The trouble is that every library type here has a name that says nothing. From how they are used I can read their roles with fair confidence. I2.j is probably SuspendLambda, given super(2, continuation) and the create, invoke and invokeSuspend trio. P2.e_2 is probably Function2. G2.d_2 is probably Continuation, and a3.C_2 the CoroutineScope argument. C2.B_2.a is probably Unit.INSTANCE and H2.a_2.COROUTINE_SUSPENDED probably CoroutineSingletons. The static call android.support.v4.media.session.b_2.E on the result sits exactly where the throwOnFailure check belongs. I want each of these replaced by its fully qualified standard name so the class reads as the coroutine it is.

I use fully qualified names and no new imports. The file already imports Compose runtime types, and spelling out kotlin.coroutines.Continuation or kotlin.Unit avoids clashes and keeps each edit local to the line it touches. I could introduce a shared base class for these near-identical jobs, since they clearly repeat one shape. That would alter structure and constructor signatures, though, and the goal is a type-level rename with no behavioural change.

The ordering traps have to survive untouched. The constructor comment warns that setFlagOneError comes first here, unlike in StateResetJob, and that a swap compiles silently because the parameters share one type. create passes this.$setFlagFiveLoading$delegate and this.$setFlagTenHasNewMessages$delegate in specific slots. I keep the argument order and those field names exactly as they are. The early return for a count of zero or less and the invoke method that discards the body's result also stay as written. StateResetJob differs in this respect: it returns the invokeSuspend result directly, and I keep that too. Replacing the result check with kotlin.ResultKt.throwOnFailure must keep the same semantics: a failure result is rethrown before any state is touched.

This cannot be done in one file alone. The sibling jobs use the same types. ActionHandlerJob also needs its $onAction and $onStoryRequest callbacks changed to Function0. StateResetJob and ConditionCheckJob need the same base-class, continuation, scope and Unit substitutions. Whatever constructs these jobs and passes continuations into them probably needs a look too, so that the call sites agree with the new parameter types.

A test should check a few things. It should build CounterResetJob with distinct MutableState instances and a real Continuation, then invoke it. With pendingCount at zero and below, every state must stay unchanged. With a positive count, the flags must be cleared and selectedTab must be 3. invoke must return Unit.INSTANCE. A failure result passed to invokeSuspend must be rethrown. The test should also confirm that create yields a job whose writes reach the same state objects.